The payment screen, like several other screens in the app, is built on the project's own activity base class and its helpers. It relies on that class's action bar wrapper, its dialog builder and its colour lookup utility. These duplicate what the AndroidX support libraries already provide, and they make the screen harder to read and maintain. The payment screen should run on the standard AppCompat foundation and the standard AndroidX dialog, action bar and colour APIs. Its behaviour should stay the same: toolbar setup, back icon, the terms dialog, fragment framing and the loading dialog colour.

PaymentActivity extends CompatActivity and gets its action bar through getActionBarHelper(). It uses the returned ActionBarHelper to set a scaled home icon, hide the title, show home and turn off the home-enabled flag. The same helper's getHeight() supplies the offset in showInFrame2 and showInFrame3. The terms link opens a DialogBuilder.Builder with a translated title, the product description and a Close button. The loading dialog tints its progress bar with ColorUtils.getColor when the app id is com.zenbetix.sports.reformabit. Each of these is a project wrapper around something AndroidX already has. That is why I want the screen on stock classes.

The mapping is mostly one to one. The base class becomes AppCompatActivity, and getActionBarHelper() becomes getSupportActionBar(). setHomeIcon maps to setHomeAsUpIndicator, setDisplayTitle(false) to setDisplayShowTitleEnabled(false), setDisplayHome(true) to setDisplayHomeAsUpEnabled(true), and setHomeEnabled(false) to setDisplayShowHomeEnabled(false). I should confirm that the helper's methods really meant these flags and not something subtly different. The up-enabled versus show-home distinction is easy to swap. ManagerActivity is being moved to the same four calls, which gives me some confidence in the mapping. DialogBuilder.Builder becomes AlertDialog.Builder from androidx.appcompat, since its setTitle, setMessage and setNegativeButton signatures match. ColorUtils.getColor becomes ContextCompat.getColor.

I could keep CompatActivity and only reimplement its internals on top of AppCompat. That would leave a layer of indirection every screen has to learn. Several screens are moving off the wrappers together: ManagerActivity and MyVideoItemView off CompatActivity, and fragments off ColorUtils. Converting each caller directly is more consistent and lets the wrappers be dropped once nothing uses them. Whether CompatActivity, ActionBarHelper, DialogBuilder and ColorUtils can then be deleted depends on remaining references elsewhere in the project. I still need to check that.

The main edge case is getSupportActionBar() returning null. It only returns a bar if setSupportActionBar(toolbar) has been called, or the theme supplies an action bar. I need to confirm that the toolbar setup in this activity calls setSupportActionBar before the flags are set. ManagerActivity now calls it explicitly. If the payment screen's setup still goes through some CompatActivity-only method, that must become setSupportActionBar too. showInFrame2 and showInFrame3 read the bar height later. They share the same dependency, and if the bar has not been laid out the height may be zero, as it probably could be with the helper. AlertDialog from appcompat also requires an AppCompat theme on getHostActivity(), which the activity's theme should already satisfy. I should verify that the theme is a descendant of Theme.AppCompat.

Other things to adjust: the imports for ActionBar, AlertDialog, AppCompatActivity and ContextCompat come in, and those for ActionBarHelper, DialogBuilder, CompatActivity and ColorUtils go out. getHostActivity() is still called in the click listener and the loading dialog. If CompatActivity provided it, it needs a home, so I must check where it comes from before the base class changes. Any other inherited helper this activity calls needs the same check.

For testing, I would launch the payment screen and check several things. The toolbar shows no title, and the up indicator appears at the scaled back icon for both the special app id and the default. Tapping the terms link shows the translated title, the product description and a Close button that dismisses it. Framed fragments are offset by the real action bar height. Under the reformabit app id, the loading dialog's progress bar takes the text_reformabit colour.